The shared test base needs to support the new tests for the settings screen and the update service. Those tests have to send the app to the background, as a user switching away would, and then check what the app does. They also need the latest alert dialog on screen, not a progress dialog from a background task that happens to be shown later. Each test must start with a clean foreground state, so that leftover screen counts from earlier tests do not change whether the app thinks it is in front.

Right now the base class sets AsyncTasks to run inline in a @Before method. Between tests it finishes the opened activities and clears the `opened` list. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. That is a problem once a screen shows a ProgressDialog during an async task, because a ProgressDialog is an AlertDialog. When a task runs after the real alert, the "latest alert" can be the progress dialog, and assertions on the message fail. I'll go through `ShadowDialog.getShownDialogs()` from the newest entry backwards and return the first AlertDialog that is not a ProgressDialog, or null if there is none.

The foreground logic in the app probably depends on `MyLifecycleHandler`'s static `resumed` and `paused` counters. Those are static, so they carry over from one test to the next. The app's code stays as it is, so in @Before I reset both fields to 0 through reflection. That means the method now declares `throws Exception`. If either field is ever renamed, this setup fails loudly, which is better than quietly keeping stale state.

For going to the background, I call `Instrumentation.callActivityOnPause` on every activity in `opened`. That drives the real lifecycle callbacks, so the handler counts the pauses, which a hand-set flag would not do. Two edge cases matter. First, an activity must not be paused twice, or the paused count goes past the resumed count. I keep a `paused` set and only pause an activity the first time it is added to the set. Second, activities that are changing configuration are skipped, because they are being recreated and not really leaving. The `paused` set has to be cleared in teardown next to `opened`. The settings service tests should check that, after `toBackground()`, the service sees the app as not in front, and that `dialog()` ignores progress dialogs.